The print plugins are full of explicit casts on values read through getCustomParam, getControl, getService and similar accessors. The accessors already adapt their return type to the variable being assigned, so these casts are redundant noise that triggers compiler warnings. They should be cleaned up across the print code without changing any behaviour.

In this plugin, three places cast the result of getCustomParam. The entity name is cast to String. The "printParam" value is cast to Map<String,Object> before being passed to params.putAll. The "selectrows" value is cast to int in getPrintTimes. Judging by how the sibling plugins and PrintOperationHelper assign these accessors straight to typed variables, getCustomParam and getControl probably return a generic type that is inferred from the target. So each cast adds nothing except unchecked or redundant-cast warnings. I am dropping the casts and letting inference do the work, rather than wrapping the values in helper conversions that would change semantics.

Runtime behaviour should stay exactly the same. A missing "selectrows" still fails on unboxing, just as the int cast did. A null name still falls back to "". A missing "printParam" still fails inside putAll. A value of the wrong type still throws ClassCastException at the assignment. The same cleanup applies to the other print plugins and to PrintOperationHelper. A test only needs to confirm that these files compile cleanly and that the print flow, including the getPrintTimes minimum of 120, behaves as before.